The storage permission checks in the note-creation screen compare the SDK level against the bare number 23. Readers have to remember which Android release that is. The check should say by name which release it means, and runtime behaviour should stay exactly as it is now.

Today CreateNewTextActivity tests Build.VERSION.SDK_INT >= 23 twice. Each test gates a requestPermissions call, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, and both use request code 0. The comment above them already says runtime prompts exist only from API 23. The literal itself says nothing about which release it is. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison and its >= bound stay identical. The ordering, the shared request code and checkSelfPermission are left as they are, because this is a readability cleanup and not a behaviour change.

The same cleanup applies where the code passes a bare 0 to getSharedPreferences("MyPrefs", 0) in SearchActivity, NoteSelectionActivity and PinLockActivity. There I'll use MODE_PRIVATE, which also equals 0, so no stored preference changes. No new test logic is needed. An existing check would only need to confirm that devices on API 23 and above still get prompted and that older ones do not.